Every screen and adapter that talks to the server writes out the full base address inline, and the copies disagree. Some use http and others https, and the hosts differ between files. Requests for the same resource can therefore reach different backends depending on which screen sends them. The base address should live in one place and every request should use it, so that switching servers is a single edit.

In this activity, three requests build their URL from a hard-coded http prefix. The Diffusion POST is used when RjxzApplication.xzk is blank. The Diffusion GET is used otherwise, with xzk and baby.getBabyinfoID() as path segments. The BabyDetail request is made in getItemInfo. Other classes such as FindBabyActivity, XrqsAdapter, BabyZsbaActivity and MybabyActivity carry their own prefixes. Most of those use different hosts, and some use https. The inconsistency comes from copy-pasted literals. I could fix just this file or add a per-class field, but either leaves the divergence in place. So I'm pointing all of them at one shared Constants.URL in com.telvorio.rjxz and importing it wherever a literal existed.

Each call site keeps its resource path and its dynamic segments, and concatenates them onto Constants.URL. That only works if the constant ends in a trailing slash, and I need to confirm it does. The constant's scheme also decides whether the files that used http now go over https, or the reverse, so I should check that the chosen backend serves both resource paths. HTTP methods and request bodies stay the same. A test should capture the URLs handed to NetWork.startConnection, for both the blank and non-blank xzk branches, and assert that they begin with Constants.URL followed by the expected path. That includes the BabyDetail request made by getItemInfo.